The grid adapter's overrides use a bare `i` for the row index. Readers have to work out that it means the grid position. The parameter should read as what it is, matching the click listener, and the adapter's behaviour must not change.

In GridItemAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That `i` is the grid position, used to index `activity.gridItems`, and `getItemId` returns it cast to long. The click listener has the same problem: its `i` and `j` are really the position and the row id. Position matters in that code because `gridItemKeys` is indexed by it and must stay aligned with `gridItems`. I'm renaming `i` to `position` in the adapter and, alongside it, `i`/`j` to `position`/`id` in the listener, so both files use the BaseAdapter and OnItemClickListener vocabulary.

This is a rename only. Extracting a helper to look up the entry by position would be a bigger change and isn't needed. The rename doesn't touch signatures as the framework sees them, so the overrides still bind. Each use of `i` inside the method bodies has to be renamed too, including the `gridItems.get` call in `getView`. Existing behaviour needs no new test beyond confirming the build still compiles.